When cancelling a print job fails partway, for example because sending the cancel or ending the job throws, the cleanup never happens. Counters and the current task stay set, the enabled flag stays off, and queued work remains. The printer is then stuck. Cancelling should always leave the job in a clean, usable state, even when it fails.

Right now `cancelJob` takes `lock3`, branches on the state it sees there, and in some branches calls `endJob(outputStream, inputStream)` and then `state.set(0)`. Only after that block does it call `resetState()`, re-enable `EnabledFlag`, and clear `taskQueue`. The comment says this cleanup runs for every state, but that holds only when nothing throws. If `endJob` or the cancel write hits a runtime failure on the stream, the exception leaves the method first. Then the flag stays disabled and stale tasks stay queued, so the next job is probably blocked.

I'll put the whole synchronized block in a try and move the three cleanup calls into a finally. That way they run on both normal and exceptional exit, and the exception still reaches the caller. I don't want a catch that swallows the exception and returns true, because that would hide failures. The "end" log and `return true` stay after the finally. A test should make `endJob` throw and then check that the enabled flag is true, the queue is empty, and the counters are reset.